The second iQIYI play-list model is called DetailPlayListIQIYIBean2. That name says nothing about what it holds, so it is easily confused with DetailPlayListIQIYIBean. This model parses the av-list style response, with episodes under "epsodelist" plus paging fields, instead of the numeric "2" key. I want it to have a descriptive name, and every place that parses or consumes it updated to match. Nothing about parsing or behaviour should change. This matters because several views and the presenter pass this type around, and readers keep mixing up the two iQIYI models.

Right now the presenter in DetailPlayListPresenterImpl parses two iQIYI responses with DetailPlayListIQIYIBean2. The first checks getData().getAlbumId() before going on. The second result is handed to view.returnIqiyiAvList. Two views implement returnIqiyiAvList from DetailPlayListContract: PlayersAllDialog and DoubanGroupData. Both loop over getData().getEpsodelist() and build PlayerItemBean entries from getShortTitle() and getPlayUrl(). PlayersAllDialog treats an empty page as the end of load-more paging. DoubanGroupData instead falls back to loadIqiyiAlbums(url, 1). The problem is only the name: "Bean2" hides that this is the av-list model, while the method that takes it is already named returnIqiyiAvList.

I'll move the class file to DetailPlayListIQIYIAvListBean and keep its fields and its nested DataDTO.EpsodelistDTO unchanged, so the Gson mapping stays the same. I won't merge it into DetailPlayListIQIYIBean. The two response shapes really differ, and merging them would mean changing the parsing, which is out of scope here.

Every reference has to follow the rename in the same change, or the build breaks. That means the contract interface signature, both presenter fromJson calls, and the imports and nested-type references in both views. In PlayersAllDialog this touches the import, the method parameter, the local list type and the loop variable type. I'll still search the project for other leftover uses, such as tests or other views. Since behaviour is unchanged, the useful test is to deserialize a sample av-list JSON into the renamed class. It should check that albumId, epsodelist, shortTitle and playUrl come through as they did before.